Saving an edit to a transaction can replace more than one stored entry, but only one entry's attachment is carried over to the rewritten transaction. If the edited transaction was made up of several entries, any attachment row or picture kept under the other entries' TimeStamps stays behind under an ID that no longer exists. The attachment becomes orphaned, and the user loses it from the transaction's view. Both save paths in the edit screen should carry over the attachment records and picture files of every replaced entry to the new TimeStamp, so no attachment is lost.

In both save branches, the code recreates the transaction under a new TimeStamp. It then moves the attachment in two steps. It updates the AttachmentDetails row whose TransactionID matches TrID, and it renames TrID.jpg in the EasyAccounts folder to TimeStamp.jpg. That handles only the single TrID. The edit can replace several entries, and a trIds collection already holds their IDs. Any attachment stored under one of the other IDs is never touched. The delete of those entries probably leaves the attachment row and file pointing at a dead ID.

The fix is to loop over trIds in both branches. For each ID, run the same UPDATE with that ID as the WHERE value, and try the same rename. That keeps the existing per-ID logic and avoids building an IN clause by hand. It also handles the file rename, which is per file anyway. TrID is probably among trIds, but I should confirm that, so the original entry's attachment is still covered. The table-creation statement, the path setup and the close stay where they are.

One edge case is when more than one replaced entry has an attachment. Every row would then point to TimeStamp.jpg. Each rename succeeds, because renameTo on Android overwrites a target that already exists. That leaves one picture in place (the last one renamed) and possibly duplicate rows, while the other entries' pictures are overwritten. That matches the one-attachment-per-transaction model, but it is worth knowing. A test should edit a multi-entry transaction whose attachment sits under a non-primary entry ID. It should check that AttachmentDetails and the file now use the new TimeStamp in both the normal and lite-mode flows, and that an edit with no attachment still saves cleanly.